In DataManager, the request-map parameter of getDynamicColor, checkPasscode and checkJob has the generic name stringStringHashMap, which only repeats its type and says nothing about its role. These three methods should name it for what it holds, the extra request data, so the call sites read clearly.

Right now getDynamicColor, checkPasscode and checkJob in DataManager each take a HashMap<String, String> named stringStringHashMap. Each passes it straight to the matching mServiceHandler method, after the callback and before the context. The name restates the type and hides the map's purpose: it carries the extra fields for the request. I want to rename it to addDataMap in all three methods so they share one name that describes the content.

This is a rename of a local parameter only. The method signatures, types, argument order and the delegation to mServiceHandler all stay the same, so no callers need to change and behaviour stays identical. I am not touching the parameter names inside the service handler from here, and I do not know what it calls them, so I may look at that later for consistency. The odd extra indent on the checkJob body can stay. Existing tests should pass unchanged, and a compile is enough to confirm the rename is complete.